The pull-down callback interface that screens implement has opaque names: the interface is PullDownLayout.a_2 and its methods are H, e, o and A. This makes each screen's dismiss and shrink handling hard to read and easy to wire wrongly. The interface and its four hooks should get names that say which pull stage each one handles.

Every screen that dismisses by pull-down implements PullDownLayout.a_2 and overrides H(), e(float), o() and A(). From how this filter screen uses them, e receives a progress value that scales the content down to half size at progress 1. A ends the screen through super.onBackPressed(). H and o are empty. The other screens follow the same pattern: A calls finish or closeActivity, except on the ticket screen where it is empty, and the rest are mostly empty. I am mapping the hooks by their bodies. A is completion, e is ongoing progress, and H and o are start and cancel. The layout's dispatch code still needs a look to confirm which of those two fires at the start and which on cancel.

A rename is a compile-time contract change. PullDownLayout and every implementer have to change together, or some class stops compiling. That covers this screen and the login, register, profile, rating, ticket and store-status screens. Behaviour should not change. A test should pin down that completing a pull still closes the screen and that partial progress still scales the content by one minus half the progress.